The helper that every screen calls to decide whether the user returns to MainActivity or LandingActivityNew, based on the SuperAppFlag preference, has the single-letter name `y`. Nobody reading the navigation code can tell what the check does. The method should get a descriptive name, with the behaviour unchanged, so that this common branch is easy to understand and maintain.

Across many click listeners and activities, including the login save listener here, the home screen is picked by calling `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")`. The name says nothing. From how it is used, it probably reads a stored preference, possibly decrypted, and compares it with the expected value "Y", with "" as the default. I want to rename it to `decryptedPreferenceEquals` so the call reads as what it does. Wrapping it in a new method would leave the unclear name alive beside the new one, so a rename is better. The argument order and values stay exactly as they are, and so does the branch between MainActivity and the other intents.

The rename touches the declaration in AppHelpers and every call site. Some call sites use the fully qualified `android.support.v4.media.session.AppHelpers` and others use the short name. The fully qualified form in this listener's two branches needs updating, as do the many other listeners. I still need to search the whole project for any remaining `y(` callers, including ones that pass other preference keys, so the build compiles. No behaviour changes, so a test would only need to confirm that "Y" still routes to MainActivity and that other values route elsewhere.